The domain-list parsing in SwitchDomainManager stores each entry's JSON string in a throwaway local `str` before checking it for a "host" key, and it does so in two places. The intermediate variable adds noise without purpose. I want the check written directly, with parsing behaviour left exactly as it is.

In both parsing loops, each element of payDomainArray becomes a DomainBean. The url comes from optString("url"). The whole object is then turned into a string, held in `str`, and checked with contains("host"); if that matches, host is set from optString("host"). `str` is used only once. I will inline object.toString() straight into the condition in both spots and keep everything else the same, including the setUrl call and the add to payDomainList.

I am deliberately not swapping the substring test for object.has("host"). That would change behaviour, for example when "host" only shows up inside some value. This pass is cleanup only. A test should confirm that an entry with a host key still gets its host set, that an entry without one leaves host unset, and that both loops behave identically.